The data-source interface exposes every member under two names, each defaulting to the other, so an implementation that overrides neither of a pair recurses forever at runtime. The interface should keep one name per member, and every caller and implementation should use it.

Right now ExchangeList pairs each member with an alias used by the STAS client session. The pairs are getAccount/getTraderAccount, getDefaultAccount/getLoginAccount, getSyntheticExchangeManager/getSyntheticManager, getPrice/createOrder, getPriceFormat/getQuote, and the commodity display style methods against get/setConfiguration. Each side's default body just delegates to the other side. An implementor is supposed to supply one name of each pair. If it supplies neither, the compiler says nothing and the first call overflows the stack. I am collapsing each pair to one abstract method so the compiler enforces the contract. I keep names such as getAccount and getPriceFormat, rather than keeping the defaults and adding a guard.

That breaks every alias caller. In OrderRouter, both the order-entry and amend paths call exchanges.getTraderAccount and need to call getAccount. The same rename is needed in StatusFilter, TraderAccountFactory, APIDingoPlayItem, OrderHandler2 and JOrderInfo. JRefDataManager and EERefDataManager must override the kept names. JRefDataManager's @Override annotations will catch any that were missed. A compile of all modules is the real test. Beyond that, a test that looks up an account by name through the interface should return the account and no longer risk recursion.